Several comments in QualityListFragment point to methods that do not exist. They say "w" where they mean onCreateActions, and "action.c()" where they mean action.getId(). Anyone reading or changing the quality list has to guess what these refer to. The comments should name the real methods, matching how the sibling fragments describe the same logic, so the stated constraints stay useful.

In QualityListFragment the behaviour is fine, but the comments are misleading. The newInstance doc says entries other than "Auto" must parse as an int because "the sort and w" call Integer.parseInt. The createQualityAction doc says "w" passes only 720, 1080, 1440 and 2160. The onGuidedActionClicked comment talks about "action.c()" while the code right below it calls action.getId(). The layout-listener comment says child 0 is the header row "added first in w". No method named w or c is a real reference here. The call beside the click comment is plainly getId(). From context, the method that builds the actions and adds the header first is probably onCreateActions, and I'll confirm that against the class before writing it in.

I'm only changing comments, not code. Each comment states a real constraint: parseable entries, the four badge values, the header at child 0, and the missing "p" suffix. So each reference needs the right name rather than the sentence being dropped. OptionsFragment and QualityMapFragment have the same kind of stale reference ("D", "w", "i(...)") and need the same treatment for consistency. Nothing runtime changes, so there is no behaviour to test. A build confirms the file still compiles, and that is enough.